Visibility calls in AddGridSiteActivity and several custom views pass bare integers (0, 8, 4), so readers must remember what each number means. Comments have grown up explaining "0 is VISIBLE, 8 is GONE". The calls should use the named View visibility constants, so intent is obvious and behaviour is unchanged.

In AddGridSiteActivity, SiteViewHolder's applyVisibility callback and updateAddedState call setVisibility with 0 and 8. Those values mean VISIBLE and GONE, and a comment explains that. The same pattern shows up in CommonCheckItemView, CommonToggleItemView, CommonForwardItemView, SearchSuggestList and LoadingBreatheView, where 4 also appears for INVISIBLE. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same values, so the toggling between addedView and addButton stays exactly as it is. I am not adding a local helper or wrapper: the framework constants already say what is meant.

Files that do not yet import android.view.View need the import. CommonCheckItemView does, and I should check the others. The existing "0 is VISIBLE" comments are now redundant. I can trim them or leave them, but they must not contradict the constants. This is a pure readability change, so there is nothing new to test. Existing checks that addedView and addButton swap visibility on the added state should still pass.